In the group-buy return-money order list, tapping "go pay" (去支付) does nothing. The intent has no target, so no payment screen opens. Users need this button to take them to the existing payment screen with the selected group-buy order so they can complete payment.

Right now `goPayment` in `GroupReturnMoneyrListAdapter` builds a Bundle and starts a bare `new Intent()`. That intent has no component or action, so it cannot resolve to any activity. It puts the order under the key "groupbuyorder" with `pay_type` 1, but nothing can receive those extras.

I'll point the intent explicitly at `PaymentActivity` from the account package and import it. I'm using an explicit class rather than an action string because that screen is in our own app. `PaymentActivity` probably reads the order from a specific key and chooses its flow from `pay_type`, so the extras have to match what it expects. For group-buy orders that looks like "groupbuy_order" with type 4, but I still need to confirm both against `PaymentActivity`'s extras handling before relying on them. `context` must be usable to start the activity. If it isn't an Activity, starting it would probably need a new-task flag, so I'll check what the adapter is constructed with. A test should tap "go pay", confirm `PaymentActivity` opens, and check that it receives this exact order and the group-buy pay type.